When I start TimeStor from a backup whose activity types include a non-ASCII name such as "Entwürfe", that type needs to come back intact. Its key and its "Entwürfe work" description must survive, in order, next to Design and Coding. Users with accented type names should not lose or garble them on restore.

Today the start-from-backup test writes only "Design" and "Coding" as types. It checks that two active types come back, in that order, and that the Activity Types window lists Coding. Nothing checks a type name outside ASCII, so a mangled umlaut anywhere in the write-and-restore path would go unnoticed. Activity's XML output also writes getType().getKey() raw into an attribute. That is now being escaped through LoadRequestHandler.escapeXml, so names with special characters are a live concern.

I'm adding "Entw\u00fcrfe" as a third type in setUp. I use the \u escape so the test source doesn't depend on the file's encoding. The test then expects three active types, with index 2 having key "Entwürfe" and description "Entwürfe work". That description probably comes from how the writeTypes helper builds descriptions, which still needs a look. Checking the description as well as the key confirms that both fields decode correctly, not just one of them.